On the main page, refreshing the Wifi list when no user is stored shows the loading bar and leaves it on screen indefinitely, because no request is made and nothing hides it. When there is no stored user, the loading indicator should disappear again rather than hang.

Right now refreshWifiList sets loadBarRL to VISIBLE first and only then checks for a stored user. When a user exists, the request runs, and presumably its callbacks take care of the bar. When there is no user, the method does nothing further. No request is made, managerInterface is never called, and the bar stays VISIBLE. The spinner is stuck because the show happens unconditionally while the hide only happens down the request path.

I could move the VISIBLE call inside the user check. But adding an else branch that sets loadBarRL to GONE keeps the existing order and is the smallest fix. managerInterface should still not be called in that case, as the Javadoc already says, and I'll update the Javadoc to say the bar is hidden again. A test should pin down that with no stored user the bar ends up GONE, no request is made, and neither callback fires. The behaviour with a stored user should stay unchanged.